This file raises its "can't happen" failures through two unrelated helpers, Unreachable.report and ErrorUtils.illegalState. Other screens now go through one shared error-throwing helper. This file should do the same, so that unexpected action types and unknown lifecycle owners fail in a consistent, recognisable way.

DispatchedAction has two dead-end branches. One is the ordinal switch, where any ordinal other than 0 or 1 calls Unreachable.report(). The other is the default case of the lifecycle-owner switch, which calls ErrorUtils.illegalState with kind and a separate suffix string. Sibling files such as YearlyStatisticsFragment are moving their unreachable branches onto ErrorThrower.throwDefault(). I'll do the same here so every screen reports impossible states through a single helper rather than several one-off utilities.

For the ordinal branch I'll use throwDefault(). For the default case I'll build the message by concatenating kind with " is not a configured provider lifecycle owner" and pass it to throwIllegalState. That keeps the text the same without depending on a two-argument overload. Both branches keep their return null after the call so the compiler still sees a value returned. A test should feed an unknown kind and check that an IllegalStateException is thrown carrying that message. Whether any other callers in this file still use the old helpers still needs a look.